EffectPictureSpecialAdapter marks its constructor with an unclear annotation, `@gi.a`, where the standard injection annotation belongs. Hilt needs the standard one to build the adapter for the fragments that inject it. Without it the adapter cannot be constructed through injection, and the module may fail to build.

Right now the adapter is a plain BaseQuickAdapter over EffectPictureSpecialBean, with a no-argument constructor annotated `@gi.a`. What that name means is unclear. The sibling adapters and fragments in this package are moving to javax.inject.Inject and dagger.hilt.android.AndroidEntryPoint. Their fragments already extend Hilt_* base classes and hold lateinit adapter fields, two of whose comments say they throw if read before injection. So this adapter should declare itself injectable the same way Dagger expects.

The fix is to import javax.inject.Inject and put `@Inject` on the constructor, the same treatment EffectPictureRecommendAdapter gets. I am keeping the constructor with no arguments. It needs no bindings, so I don't want a module-provided factory, and the convert logic stays as it is. Whatever consumes this adapter should probably be checked to confirm it now injects it with `@Inject` too. A build that runs Hilt's annotation processing should confirm the binding resolves.